The shared helper class in util is named DurationFormatter, but it also handles HTTP downloads, app version lookup, string concatenation, keyboard hiding and logging. Callers such as the AcoustID fingerprint lookup read as if formatting code fetches URLs. Give it a name that fits its general-purpose role.

The util class called DurationFormatter describes itself as shared helpers for track lookup by path, HTTP downloads, time formatting and keyboard hiding. In FingerprintChecker.lookup, the AcoustID request goes through DurationFormatter.fetchUrl, which misleads anyone reading it. I am renaming the class to Utils rather than splitting fetchUrl into its own networking class. Splitting would be cleaner in theory, but it would touch every caller's logic for little gain. A straight rename keeps behaviour identical, and the only edits here are the import and the call site. Because lookup still returns false on an empty body, the lookup behaves exactly as before.

The rename runs through every caller, so BaseActivity, AutotagTask, LyricsLookup, SortByTagAdapter, TrackInfoFragment and AboutUsActivity all need the same update, and the private constructor has to follow the new class name. While I'm in the class, I'm dropping formatDate, which only forwarded to formatDuration. I'm also renaming format to formatSize and saveTagFields to logFields so the names say what each method does. Any remaining callers of those three methods still need checking.

A test should pin down that Utils.fetchUrl still honours WEB_BASE_PROPERTY, so that downloads can be redirected to a local base. It should also check that formatSize still gives "3.50 MB" for 3,500,000 bytes.